When a data source is marked as the VisionX one in the admin data sources, or when the matching flag is changed on the other data book, the code resets the flag on every row and then sets it on the chosen one. Each of those writes fires the values-changed handler again, so the handler re-enters itself once per row. This wastes work and can leave the flags inconsistent. Marking one row should run the handler once and leave exactly that row flagged, with normal events working again afterwards.

The handler reads the selected row's ID from adminDataSourcesBook and calls fetchAll. It then walks every row, selecting it and writing "N" into VISIONX. Finally it finds the chosen row again with searchNext on Equals("ID", iXSelID) and writes "Y". The method is probably itself a listener on the book's values-changed event, so every setValue in that loop dispatches back into it, nested. The second block does the same thing on dataBook inside a try. Its catch restores origRow and rethrows. That path has the same re-entry.

The cleanest fix is to switch off dispatching on eventValuesChanged() for the book while these bookkeeping writes run. I want them switched back on in a finally block, so an exception cannot leave the book muted for good. In the first block I wrap the loop, the search and the final "Y" in a new try/finally. In the second block I mute at the start of the existing try and add a finally after the catch. The catch still restores origRow and rethrows, and then the finally re-enables dispatching. A boolean re-entry guard on the class would also stop the recursion. But the book would still dispatch once per row, and the guard would be one more piece of state to reset on errors. The book's own switch avoids both. One thing still needs a look: muting also hides these writes from any other listener on the same event, so I should check that no other listener depends on seeing them.

A test should mark one row and check two things: the handler runs only once, and afterwards exactly that row holds "Y". It should also force an exception during the dataBook loop. Then it should check that the selection returns to origRow and that value events fire again on the next user edit.